The wallpaper list still uses the generic `CustomPageItem` model, while the wallpaper feature already has its own `WallpaperInfo` entity for wallpaper data. As a result, the list adapter, the fragment, the presenter and the SDK wallpaper operation pass around a loosely named type that does not match the feature's entity. They should all work with `WallpaperInfo`, so that wallpaper data has a single model across the feature and is easier to follow.

Right now `WallpaperListAdapter` extends `BaseQuickAdapter<CustomPageItem, BaseViewHolder>`. In `convert` it treats an item as purchased only when `getPurchaseState()` equals "purchased" under a null-safe compare, and it loads the cover from `getCover()`. I want the adapter typed on `WallpaperInfo` instead, which means using its equivalent accessors, `getBuyStatus()` and `getSampleImage()`. The null-safe `Objects.equals` check stays, so a null or any other status still counts as not purchased. Everything else in `convert` is unaffected by this change: the name text, the `coverRatio` layout handling and the price colouring. I am not keeping `CustomPageItem` and converting each item into `WallpaperInfo`. That would leave two models describing the same data, and the presenter already imports `WallpaperInfo`.

The adapter's element type has to match everywhere its data goes. `WallpaperListFragment.items`, its click handler and `onDataLoaded` need the new type. The presenter's `CustomPageBean` consumer moves to `WallpaperInfo`, and its view calls are renamed to `onDataLoaded` and `onWallpaperInfoResult`. `SQWallpaperOperation` changes its `BasePageBean` consumers, `convertWallpaperList` and `toWallpaper`, and it switches to `createDefaultApi()`. I still need to confirm that `WallpaperInfo` deserializes the same JSON fields, especially the buy status and the sample image, and that it provides `getWallpaperCode`. A test should bind items whose buy status is "purchased", null or something else, and check the price colour and that the cover URL comes from the sample image.